Server addresses are hard-coded as literal strings in each activity and adapter. The values are not even consistent: some point at one host and the "app" path, others at a different host and the "greenangel" path. Changing the backend means editing dozens of files, and stale addresses slip through. All API endpoints should be defined in one shared place so the target server can be switched reliably.

In ChYouxiangActivity, the email-change flow makes two HttpUtils.post calls, each with a full literal URL. One goes to the cuxgyx endpoint and sends email plus tjcode. The other goes to csyhdycxgyx and sends only email. The other screens are in the same state, and their hosts and path prefixes vary, so the app talks to mixed backends depending on the screen. The fix is to reference named constants on a shared MyUrl class in com.ixritra.bean, here URL_API_XIUGAIYOUXIANG and URL_API_XIUGAIYOUXIANGKONG. I prefer a constants holder over a base-URL helper concatenated at each call site because every endpoint then has one reviewable definition.

The request parameters and response handlers stay exactly as they are. Only the URL source changes. MyUrl has to define every constant the callers use, and the resolved strings need a check against the paths that were there before. Some existing constant names look misspelled, such as URL_API_HUOQUTOEKN, so I match them exactly. A simple test should assert that each constant resolves to the intended host and path, so that both email calls hit the same server as the rest of the app.